The date picker dialog names its three wheels provinceWheel, cityWheel and districtWheel, apparently left over from an address picker, even though they hold year, month and day. The change listener and the dialog read confusingly as a result: cityWheel.getCurrentItem() == 1 actually means "February is selected". The wheels and related locals should carry names that match what they hold, so the leap-year and month-length logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now DateWheelChangeListener checks whether the changed wheel is provinceWheel, the year wheel. If so it parses the selected year and tests isLeapYear. When cityWheel, the month wheel, is at index 1 it rebuilds the days as 29 or 28 and keeps districtWheel's current item. On a month change it reads cCity as the month index, looks up months and years, captures the day index before updateDays swaps the adapter, and switches on cCity. The logic is fine. The names are the problem: every reader has to map province, city and district onto year, month and day.

I'll rename the fields in DateWheelDialog to yearWheel, monthWheel and dayWheel, and update findViews, bindListeners, setupWheels and the dialog's own onChanged. Since the listener reaches the package-private fields directly, it has to change in step, or the build breaks. Inside the listener I'll also rename the locals: i becomes year and cCity becomes monthIndex, which the switch then uses. I'm leaving the layout ids id_province, id_city and id_district as they are. Renaming those would touch resources and maybe other layouts that use the same ids, so that's a separate, larger job. The log tag and message text stay unchanged, so nobody reading the log output sees a difference.

Nothing should change at runtime. The year is still looked up from the years array, February is still index 1, and the day index is still read before updateDays. A test should pin this down. Pick February, then scroll the year between a leap year and a non-leap year: the day count should switch between 29 and 28. Switching months should keep the chosen day, clamped to the new month's length.